The test helpers copy the same code in several places. Screens.waitFor and AppRule.waitUntil each run their own 10-second, 20-ms polling loop. Several tests build the same deal push and the same fake browser by hand. One copy of each is wanted, so the tests stay short and consistent.

Screens.waitFor has its own loop. It takes a deadline of 10000 ms from now, idles the main looper for 20 ms, checks the condition, throws "timed out" once past the deadline, and otherwise sleeps 20 ms and repeats. AppRule.waitUntil does the same, except that its step is a plain idle() of the main looper. I'm moving the shared loop into a static AppRule.poll(Runnable step, BooleanSupplier condition). Each caller then passes only its own step: waitUntil passes idle(), and waitFor passes idleFor with 20 ms so frames still run. I chose a step parameter over one merged method because the two callers really do advance the looper differently.

Since the behaviour must stay the same, the timeout, interval and error text move into poll unchanged. The deal-push bundle is duplicated in DealAlertsTest and SettingsScreensTest, so it becomes AppRule.receiveDeal. The browser setup is duplicated in GameDetailTest and SearchScreenTest, so it becomes AppRule.installBrowser. Imports in those tests that are no longer used need to go. The existing tests are the check: they should pass unchanged.